The content model used for articles, images, music, video, votes and shop guides stores its JSON fields under names that have nothing to do with what they hold. The item id sits in "name", the title in "description", the date in "startTime", the head picture URL in "endTime", the detail URL in "location" and the content type in "count". The per-type lists live under "tickets", "prizes", "winners", "comments" and "rules". This makes the parser, the archive DAOs and the UI hard to read and easy to get wrong. The fields should be named after what they actually carry, and the app's behaviour must not change.

Right now each parse method in ContentParser builds an ActivityDetail and fills it through setters whose names say nothing about the data. jo.getString("id") goes into setName, "title" into setDescription, the formatted "date" into setStartTime and "headPic" into setEndTime. "detailUrl" goes into setLocation, and the numeric content type (1, 2, 3, 5, 6, 8, or the JSON "type" in parseBasic) goes into setCount. The type-specific lists go into setTickets for images, setPrizes for music, setWinners for video, setComments for vote options and setRules for shop guides. It works, but anyone reading ArchiveVoteDao or MusicArchiveDao sees detail.getName() used as a primary key and getEndTime() stored as a picture URL. The reuse of an activity/ticketing model for news content is the whole source of the confusion.

I am renaming the fields, getters and setters in ActivityDetail to match the JSON keys: id, title, date, headPic, detailUrl, type, imageList, musicList, videoList, voteOptions and shopguideList. I considered a separate content model per type or a wrapper class. Every caller already shares one ActivityDetail and one archive column order, though, so a straight rename clears up the meaning without touching structure. Keeping the JSON key names also makes the parser read one-to-one.

I am deliberately leaving width, height, columns and rows alone, even though they hold clickNum, weiboNum, smsNum and commentNum. The same goes for status, maxCount and minCount on votes, which hold voteLimit, votedNum and multiplehoice. These carry the same problem, but I want to keep this step limited to the fields listed above. That keeps the blast radius smaller, and the rest can follow separately.

The rename has to reach every caller of the old accessors. ArchiveVoteDao inserts by position into archive_vote and keys vote_list rows on the detail id, and loadVoteItems matches that key against archiveId. MusicArchiveDao checks archiveExists against the id. Both read cursor columns back into the setters. The column order and the SQL itself stay the same, so existing databases keep working; only the Java names change. Other DAOs, adapters and activities that call getName, getCount, getTickets and the rest probably exist too. I need to find them all, because the old names will simply stop compiling. That is actually helpful: the compiler lists every site. The only risk is a caller that goes through reflection or serialization by field name. ActivityDetail implements Serializable, so any persisted serialized instances would lose these fields on deserialization. I should check whether anything writes it to disk rather than just passing it in Intents.

A few edge cases stay as they are. parseBasic still sets only title, type and detailUrl. The list setters are still skipped when the JSON list is null, so getImageList and the other list getters can return null. Callers such as the vote insert loop, which calls voteDetail.size() with no null check, keep their existing assumptions. The vote parser sets detailUrl before type, unlike the others; the order doesn't matter.

For testing, I would feed one sample JSON per content type through the parser. The test should assert that getId, getTitle, getDate, getHeadPic and getDetailUrl return the expected values, and that getType returns the right constant for each parser. It should also check that each list lands under its matching getter. A round trip through the vote and music archive DAOs should confirm the id is still used for duplicate detection and for linking child rows, and that every column reads back unchanged.